Published datasources collected from Tableau carry little more than a name, description and project name, so lineage around them is missing. We cannot see which workbooks use a datasource, which databases or other published datasources feed it, who owns it, or which site it lives on. Last-revision details (when, by whom, which version) are also absent. We want each published datasource to carry its owner, site, project, downstream workbooks, upstream databases and upstream datasources, plus last-revision information. Saved datasource data should still load if it holds properties the model does not know.

Today the model `PublishedDatasource` is built in its static `from` from the Metadata API object. That method copies the description (only when present), the project name and the extract times parsed through `TableauCollectorUtil.parseTableauDate`. The GraphQL-side `PublishedDatasource` now exposes `downstreamWorkbooks`, `owner`, `site`, `upstreamDatabases` and `upstreamDatasources`, but the model has nowhere to hold them. That is the gap. The GraphQL query probably also needs to request these fields, and I still need to check that.

I am adding matching fields to the model. The three collections start as empty `ArrayList`s, so callers never see null. The mapping reuses the existing converters: `Workbook::from`, `Database::from`, `User.from`, and `PublishedDatasource::from` itself for upstream datasources. Reusing them keeps the conversion logic in one place rather than copying properties inline. Each list is mapped only when the DTO's list is non-null. The site is the exception: it gets a fresh `Site` with id, luid and name copied over, and only when the DTO's site exists. I am leaving the REST-side fields (`project`, and the last-revision timestamp, publisher and version) unset in `from`. They probably come from the REST API and get merged later. I am typing `upstreamDatabases` as `LegacyIdentifiableObject`, presumably so that what `Database.from` returns fits; that still needs a check. Adding `@JsonIgnoreProperties(ignoreUnknown = true)` lets serialized datasources with extra properties still deserialize.

The recursion for upstream datasources assumes the nested DTOs are shallow. It also assumes `User.from` tolerates a null owner, which needs a look. A test should pin down several things. Null lists on the DTO must give empty, non-null lists. The site id, luid and name must be copied. Downstream workbooks and upstream databases must map one-to-one. A nested upstream datasource must come through with its own fields, and the existing extract-time parsing must still work.